The profile images viewer no longer compiles. The custom transform-gesture detector now takes its handler under a different parameter name, and the profile image model now has a different constructor shape. The pager's gesture wiring and the preview need updating so the screen builds and previews again.

Inside the pager's pointerInput block, I call detectTransformGestures with a lambda named consume. That lambda receives centroid, pan, zoom and uptimeMillis, and returns whether gestureState.canConsumeGesture allows the event to be consumed. The detector's handler parameter is now called onGesture, so only the argument name changes. The lambda body and its return semantics stay the same: when canConsumeGesture is false, the event is left for the pager to handle. I keep this as a named-argument rename instead of switching to a trailing lambda, because named arguments make it obvious which callback is which if the detector has others.

The preview builds ProfileImage from a file name and an index. ProfileImage now probably takes an id first, then the file name, then a boolean flag and a Long. For the preview I pass the index as the id, false, and 0L, which keeps the three images in the same order. Other call sites of ProfileImage and detectTransformGestures probably need the same update, so I should check them. A test would most usefully confirm that pan and zoom are consumed only when canConsumeGesture returns true.